The message classes call protobuf well-known types such as Duration, UInt32Value, Struct and Empty through short, unclear method names like n0, t0 and x0. They should use the standard protobuf API names (getDefaultInstance, newBuilder, mergeFrom), so the code is readable and works against the real runtime library. ClusterStats is one of these classes.

In ClusterStats, getLoadReportInterval on both the message and its Builder returns Duration.n0() when loadReportInterval_ is null and, on the Builder, loadReportIntervalBuilder_ is also null. The builder's merge path runs Duration.t0(loadReportInterval_).x0(value).buildPartial() when a value already exists and otherwise adopts the incoming value as it is. The comments and the pattern make clear that these stand for the default instance, a builder seeded from an existing message, and a merge. Nobody can tell that from the names, though, and they probably don't match the protobuf runtime's public API. I'll swap in getDefaultInstance, newBuilder and mergeFrom and leave the control flow alone. The null checks, the builder-held branch and the merge-or-adopt rule all stay as they are.

Renaming inside Duration itself would only hide the real API, so I won't do that. The same substitution is needed in BackoffStrategy, ClusterLoadAssignment (including UInt32Value) and GrpcService (including Struct, Empty and the javadoc that names these methods). Other generated classes probably need a look too. A test should check that an unset interval returns an empty Duration, that hasLoadReportInterval still tells unset apart from zero, and that merging into an existing interval combines the fields.